Test isolation leaks between Robolectric tests: screens a test leaves open keep receiving EventBus events in later tests, and ButterKnife click debouncing can stay disabled for the next test. Only some test base classes guard against this. Every app test should start clean.

Right now ProfileCase's dropGallery, which runs after each test, does two jobs. It deletes the gallery directory and clears the gallery property, and then, through reflection on EventBus's typesBySubscriber map, it unregisters every subscriber left on the default bus. HomeTestBase has its own before-hook that reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true. Both leaks are global static state, though. Any AppTest subclass can leave a screen subscribed, and any test can end before the posted runnable that re-enables clicks has run. So tests outside those two bases stay exposed.

I am moving both resets into AppTest. The click reset goes in startServer, which already runs before each test, and the EventBus sweep goes in stopServer after the server stops. Then I delete the copies from ProfileCase and HomeTestBase. That also drops ProfileCase's EventBus import and HomeTestBase's Before import. dropGallery keeps only the gallery cleanup. I probably should check that the reflective field names still exist in the library versions in use. A test should show that a subscriber registered in one test does not get an event posted in the next.